Several screens each start the player by hand. They build an Intent for EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras. Some also repeat the same StreamLoader setup or embed-opening code. That copying is easy to get out of step. The goal is one shared way to launch playback and resolve links, with the same behaviour as today.

Right now ImageLoader's play path builds PlaybackParams and then makes its own Intent to EasyPlexMainPlayer. It puts params under "easyplex_media_key" and the Media under "movie", then calls startActivity. CastChooser does the same. FeaturedAdapter and LatestEpisodesNavigator each create a StreamLoader, set its callback and call load. LatestEpisodesNavigator also builds an EmbedActivity intent with a "link" extra. Every copy has to use the same extra keys, so a key change in one place quietly breaks the others.

I'll route all of these through a shared launcher in the ads package. ImageLoader then calls EpisodeLauncher.startPlayer(context, media, params) and stops importing EasyPlexMainPlayer. The helper must keep the exact extra keys and must start the activity from the caller's context. The other callers move to the matching resolve and openEmbed helpers, and imports that are no longer used get dropped. A test should check that the started intent targets EasyPlexMainPlayer and carries the same params and media under the same keys as before.